The screen-recording video list leaks native resources. Each time a row is bound, the metadata reader used to get the video's duration is never released. Scrolling through many recordings accumulates native handles and memory. Every bind should free that reader whether or not the video is readable.

In the adapter's bind logic, a MediaMetadataRetriever is created inside the try block. The code calls setDataSource on the file path and reads METADATA_KEY_DURATION, where a missing key throws through the !!, then sets the size text. Any exception is swallowed, so an unreadable video just leaves duration and size unset. The retriever is never released on either path. It holds native resources, so every bind of a recycled holder leaks one instance.

I'll move the construction above the try so the object is in scope for a finally block, and call release() there. That covers success, a failed setDataSource, and the !! throw alike. Kotlin's use {} isn't a clean fit here because the retriever's AutoCloseable support depends on the API level, while try/finally works everywhere. The swallowing catch keeps its current behaviour. A test should confirm that release runs once per bind, including when setDataSource or the duration parse throws.